The QR-code add-contact presenter factory, like several other presenter factories, is built against an unclear factory interface (`a.a.c_2`) and an unclear provider type (`javax.a.a_2`), not the standard injection types. Because of that, it does not fit with code that expects a Dagger `Factory` or `javax.inject.Provider`. That makes wiring it into the injection graph and reusing it harder than it should be.

The factory should implement Dagger's `Factory` and accept standard `javax.inject.Provider` instances everywhere. Its behaviour must stay exactly as it is: eight providers, positional argument order, lazy `create`, eager `newInstance`, and a new presenter on each `get()`.

Right now `AddContactByQrCodePresenterFactory` implements `c_2<AddContactByQrCodePresenter>`. Its eight fields, its constructor, and the static `newInstance` and `create` methods are all typed with `javax.a.a_2<...>`. The class comment says each `get()` resolves every provider again and builds a new presenter. `newInstance` calls `get()` on all eight providers in argument order before it constructs the presenter. `create` only passes the providers to the constructor. None of that logic is the problem. The problem is the two type names, which are unclear and are not the standard injection abstractions the rest of the injection setup should speak.

The need comes from consistency across the presenter factories. The username add-contact factory, the video player factory and the login password factory are all moving from `c_2` to `dagger.internal.Factory` and from `a_2` to `javax.inject.Provider`. If this one stays on the old types, it becomes the odd one out. Anything that passes it standard providers, or expects a `Factory`, would fail to compile against it. So I change only the types: the implemented interface becomes `Factory<AddContactByQrCodePresenter>`, and every `javax.a.a_2` becomes `javax.inject.Provider`.

I could add an import for `Provider` and shorten the signatures, the way the username factory imports it. This file, though, already writes the provider type fully qualified in every position. I keep `javax.inject.Provider` fully qualified so the change is a straight type substitution and the long signatures keep their shape. I only swap the single `a.a.c_2` import for `dagger.internal.Factory`. Wrapping the old types in adapters is another option, but it would leave the unclear types in place and add a layer for no gain.

The field names do not match the types they hold. `schedulersProvider` holds a `LinkRepository`, `repositoryProvider` a `ProfileLookupUseCase`, `settingsProvider` an `ErrorMessageMapper`, and so on. The comment states that position is what matters: each provider fills the presenter constructor argument at the same index. I deliberately leave names and order untouched. Renaming is tempting, but it would widen the change and risk reordering something. The one edge case that matters is that the eight parameters of the constructor, `newInstance` and `create` still line up with each other and with the presenter constructor, and a pure type swap keeps that. I also rely on `Provider` exposing `get()` the way the old type did. The calls in `newInstance` need that, and the class's own `get()` needs to satisfy `Factory`.

Beyond this file, the other factories are being updated in the same way. The call sites that construct these factories, probably a component or module, still need a look. Anything that passes old-style provider instances has to pass `javax.inject.Provider` instead. The build also has to have Dagger and `javax.inject` on the classpath for this module, which I need to confirm rather than assume.

A test should pin down the unchanged behaviour under the new types. `create` must not call `get()` on any provider. Each call to the factory's `get()` must yield a distinct presenter and resolve every provider again. `newInstance` must call each provider's `get()` exactly once. Using a distinct stub per position, the test should check that each value lands at the matching index of the presenter constructor, so the positional contract cannot silently break.